Several Robolectric test classes for the device screens each carry their own copy of the same setup. That setup opens My devices, pairs the cooker ACCF23A1B201, taps the green power icon and builds the resulting MainDeviceActivity. The copies already drift in name and comment, so any change to the pairing flow has to be made in several places. This setup should live once, shared by every test that needs the live screen.

ControlPanelTest has a private openPanel, and MainDeviceActivityTest has a private openMain. AdapterModeTest inlines the same sequence at the start of temperatureField. Each one calls openMyDevices, clicks ivBind on the ACCF23A1B201 row, idles, clicks imgBtnBind, builds MainDeviceActivity from shadowOf(list).getNextStartedActivity(), and idles again. All three classes extend DeviceTestBase, which already owns openMyDevices, row and idle. The natural home is therefore a protected openPanel on that base class, and each test calls it. Putting it in a separate utility class would have to duplicate access to the fixture server and app.

Moving it has knock-on effects. DeviceTestBase has to import MainDeviceActivity. ControlDeviceViewAmazonTest already declares a private openPanel that returns ControlDeviceViewAmazon. A Java subclass method cannot keep the same signature with an incompatible return type, so I rename it to openWittPanel and update its callers. MainDeviceActivityTest's two tests switch to openPanel. AdapterModeTest becomes a call to openPanel().findViewById(R.id.vControlDevice). The imports that are no longer used drop out of the three classes: SousmaticDevicesActivity, Robolectric and shadowOf, plus MainDeviceActivity in AdapterModeTest. ControlPanelTest keeps MainDeviceActivity. No test assertions change, so the existing suites passing unchanged is the check that behaviour is preserved.